CalibrationCollector does not compile against the generic versions of the state holder k0_2 and the Outcome result type. It should build again while keeping its behaviour: wait for the calibrator, log a Failure instead of throwing, and always set the state, to null after a failure.

Right now collect takes a raw k0_2 and casts the awaited calibrator value to a raw Outcome. It then unwraps Success into its value. On Failure it logs the error through Timber.d with the message "Failed to get calibration" and uses null. Finally it calls state.setValue(result). Once k0_2 and Outcome carry type parameters, Kotlin rejects the raw forms, so the file no longer compiles. I'll type the parameter as k0_2<Any?>, since the result is Any?, and cast to Outcome<*, *> with star projections. The deferred is Deferred<Any?>, so I can't recover concrete type arguments anyway, and star projection is honest about that while the is Success / is Failure checks still work.

For the write I'll use the property form, state.value = result, which is the idiomatic Kotlin spelling. That relies on k0_2 exposing value as a var, which I still need to confirm against the updated class. Callers that build a k0_2 probably need their own generic arguments too. A test should check three things. Success stores the value. Failure logs and stores null without throwing. A non-Outcome result still fails the cast.